The procedure code is cluttered with redundant casts on integer literals, such as `(int) (1)` passed as an item count or removal amount. The noise makes these procedures harder to read and review, and the same pattern is repeated across many procedure classes. Cleaning it up should leave behaviour exactly as it is: the same item checks, the same taming, and the same single-item removal.

In the Oplitis recruitment procedure, the held item is compared by type against a `LeptaItem.block` stack. On a match, the entity is tamed and flagged, and one Lepta is removed from the player's inventory through `func_234564_a_`. Each literal 1 is wrapped as `(int) (1)`. The `ItemStack` constructor count, the comparison stack and the removal count all take an int already, so the cast does nothing. Dropping it to a plain `1` changes no overload choice and no value. The type-only comparison, and the lambda matching on `func_77973_b()`, stay the same.

I am applying the same edit across the sibling procedures: the Hopeless Man, Hippalectryon chick and Memorial Plate handlers, plus others. Some of them use `(int) 1` without the inner parentheses, and I normalize those too. While I'm there, I rename the loop variable in the advancement grant to `_criterion`, so it matches the underscore-prefixed locals. I am not consolidating the repeated held-item lookups, because that would go beyond a cosmetic cleanup. No new test is strictly needed. An existing or manual check should confirm that holding Lepta still tames the Oplitis and consumes exactly one item, and that holding anything else takes the else branch.